The crash-log code in CrashLogManager has needless clutter that makes it hard to read and maintain. readFile wraps its whole body in a try with an empty finally and re-checks inside the read loop that the line is non-null. The log file name goes through a temporary Long just to turn the current time into text. We want these paths simpler and easier to follow, with exactly the same behaviour: same returned content, same locking and closing, same file names.

Today readFile returns an empty string when fileExists says the file is missing. Otherwise it takes lock, reads the file line by line with a BufferedReader, and appends each line plus a newline to a StringBuffer. It prints the stack trace of any IOException. In a finally it unlocks and closes the reader, ignoring any error on close. The outer try has an empty finally that does nothing. The inner `line != null` test is redundant because the while condition already ensures it. In startLogCleanup, the timestamp is boxed into a Long and turned back into text through toString, when appending the long straight to the string gives the same digits.

I'll take out the empty outer try, lift the declarations up one level, drop the redundant null check, and append System.currentTimeMillis() directly. I am keeping the nested try shape, with IOException caught inside and unlock/close in the outer finally. Merging it into one try-with-resources would be tidier, but it would change when the reader closes relative to the unlock. It would also change how close failures are handled, and I want this to stay a pure cleanup.

One quirk stays as it is: lock.lock() is called inside the try, so a throw before acquiring would still reach unlock. A test should check three things. A missing file gives "". A file with several lines comes back with each line ending in a newline. Log paths still end in "log" followed by the millisecond time.